SurveyEngine does not build cleanly. formatWarningDate and the KoinComponent declaration rely on kotlinx-datetime and Koin names the file never imports, and the zone lookup goes through an unclear conversion. Warning dates should still format in the device's current time zone, using the libraries' ordinary public calls.

formatWarningDate turns the epoch milliseconds into a kotlinx-datetime Instant, converts it to a local date-time and fills the {DAY} and other placeholders in the settings template. The zone comes from TimeZone.ofZone(ZoneId.systemDefault()), a bridge from java.time whose origin is unclear. Instant, TimeZone, toLocalDateTime and KoinComponent are used but never imported, so the file cannot resolve them. This fits the wider move elsewhere toward plain Koin calls such as get<Settings>() and standard coroutine flows in place of hand-rolled lookups.

I'll import the four names and call TimeZone.currentSystemDefault(). It already means "the device's zone right now", so I don't need the java.time round trip. The comment about the same ms formatting differently across devices stays true, and templates missing a placeholder still work. A test should fix the default zone, format a known timestamp near midnight and check that {DAY} gives the expected date for that zone.